The lesson coach screen tests cover logging in, the student list and following a student. They never touch the class chooser at the top of the screen, and the stubbed class list has only one class, so nothing checks that switching class works. A teacher who picks a different class and subject should get that class's students, and the chooser should then show the new choice. A regression there would go unnoticed. The tests should open the chooser, pick a second class and its subject, and check both the reload and the label.

Right now setUp stubs getGradeClassSubjectInfo with one grade, 七年级, holding a single class, c1 1班, with one subject, 数学. With one class there is nothing to switch to, so the class chooser (the view with id sp_popup) is never exercised. I'll add a second class, c2 2班, with its own subject, 英语 (code 03). Giving it a different subject also lets me check that the subject list follows the chosen class instead of staying fixed.

At the end of the existing test, after the follow request has been asserted, I tap sp_popup with ShellLogin.tapShown so it goes through a real shown-view tap and not a bare performClick. Then I take the latest PopupWindow from the Robolectric application shadow and assert that it exists and is showing. Inside its content view I tap "2班". The subjects may fill in one step later, so I wait until "英语" appears before tapping it. The other test files that change alongside this one use the same steps for their choosers, so the helpers and the pattern stay consistent.

The test needs to pin down three things. First, a new precision/getUserAndSymbolInfo request goes out with classId c2; I wait for it with ServerRule.await, because the earlier request for c1 is already on record. Second, the chooser's text in the decor view reads "2班英语", which shows the label is built from the class name and the subject name. Third, the tap on sp_popup opens a PopupWindow, so I assert that the latest one is there and showing before picking from it. Whether the chooser itself needs fixing to pass this, for example to refresh its subjects when the class changes, still needs a look when I run it. The STUDENTS reply is reused for the c2 request, which is enough here because only the request parameters and the label are checked.